EchelonStateManager in the V2 module still compares cipher state and mode against bare integers (110, 111, 100) and returns a hard-coded version string. These values should come from the shared interface definitions, so they stay consistent across modules and can be read at a glance.

Right now initialize() checks CipherState.state() against 110 to decide whether to call CipherState.initialize(restDir). It then requires state 111 together with modeState() 100 before it creates the Hashtable repository and runs SelfTest. getVersion() returns the literal "Echelon V2.5". The class already implements ECipherInterface, so the named stop, start and approval-mode constants are inherited and can be used unqualified, just as EchelonStateImpl and the V1 manager use them. I will replace the literals with ECIPHER_STOP, ECIPHER_START and ECIPHER_MODE_APPROVAL. The version literal becomes ECHELON_VERSION_2_STRING, the same constant EchelonStateImpl now returns.

This only holds if those constants equal the old literals and the version constant matches "Echelon V2.5". That still needs a check in the interface. A test should confirm that getVersion() still returns that exact text, and that initialize() still builds the repository only in the start state with approval mode.